The games tests set up a signed-in user by hand: a Firestore user document, the first-run and user-id preferences, the Picasso provider, and an app-data and profile load. New wallet and profile tests need the same signed-in starting state. Copying that setup into each test class will let the copies drift apart. The setup should live in one shared place that every test builds from.

GamesTest.setUp currently does everything inline. It builds a random "gamer" uid and writes the user document with uid, status and points. It clears first_run, stores user_id, registers PicassoProvider, and creates an APIManager to refresh app data and load the user profile. Then it idles the main looper. Wallet and profile tests are coming that need this same state with different fields, such as more points, an email, paypal, currency or a mobile number. Extracting a small package-private helper, SignedInUser.create(fields), fits better than a base test class. Tests can then call it once or several times. The profile test needs two users, one holding a taken mobile number and then the one that is signed in.

The helper puts the uid into the caller's map itself, so callers pass a mutable map. HashMap works here. The last call wins the user_id preference, which is what the two-user case depends on. GamesTest keeps only its status and points fields. It drops the imports for SharedPreference, FirebaseFirestore, APIManager, PicassoProvider and UUID, and keeps its own idle() for the tests. Its existing tests should still pass unchanged, since they see the same user state as before.